AutoTracker is tied to a single configuration type for its settings and callbacks, and that type appears in the init signature, the stored field and the static getter. Callers already hold a different listener type that should drive tracking. AutoTracker should accept and expose that type so apps can initialise it without an adapter.

Today AutoTracker keeps a private AutoTrackConfig in its config field. The private constructor, the public static init(Application, boolean, ...) and the static getConfig() all take or return that type. The surrounding logic is plain: init sets debugMode and builds the singleton once when instance is null, and getConfig hands back instance.config. So the only thing tying AutoTracker to the old type is those declarations. I can switch all four to UsageRecordListener and leave the field name and parameter names as they are, which keeps the change small. I considered keeping both types, but a second field or an overload of init would leave two sources of configuration and make it unclear which one getConfig returns.

Since init and getConfig are public, every caller that passes or reads the config needs updating. That includes EventAnalyzer and anything else calling AutoTracker.getConfig(), and all of them now have to use UsageRecordListener's methods. I still need to confirm UsageRecordListener offers whatever the old config supplied, likely including session timeout and device-id related values. A test should check that init stores the listener and that getConfig returns that same instance. It should also check that a second init call keeps the original instance.